The video list adapter no longer matches the shared video model, the app controller or the player. It still reads a video's file name, a hidden flag and view options through names the rest of the app has moved away from, and hands its playlist to the player through a field name the player no longer uses. The adapter needs to use the same names the other list adapter already uses. It should go on showing each video's name and the chosen fields, keep its counting of real video rows, and start playback with the same list it shows.

Today this adapter reads its display options from AppController.getVideoViewOptions, labels each row with item.fileName, gives the player its list by assigning DemoPlayer.playlist, and counts rows in a loop that skips items whose hidden flag is set. The other list adapter is being moved to AppController.getVisibleFields, item.name, item.folderPath and item.headerText. The shared pieces now offer only those names, so this adapter is left referring to things that no longer line up with the model, the controller or the player. This is a naming mismatch, not a change in behaviour.

I am renaming each use in place rather than keeping the old names as aliases on VideoItem, AppController or DemoPlayer. Aliases would keep two names for one value, and that split would let the two adapters drift apart. So getVideoViewOptions becomes getVisibleFields, fileName becomes name in all three spots (the plain label, the label shown with its extension, and the one with the extension stripped), and both places that start DemoPlayer, the normal tap and the favorites path, assign DemoPlayer.videoList. The list still goes over by reference, so later edits to the adapter's list are still seen by the player, as the existing comment says.

The one change that needs care is in the position-counting loop. It moves from !hidden to !isHeader. The other adapter already tells rows apart with item.isHeader, so the flag this loop meant was probably the header marker. I should still confirm that nothing else relied on hidden meaning something other than "is a header". The option codes 0 to 6 and the substring logic for dropping the extension stay as they are. Beyond these two adapters, SubFolderActivity and the converter are also being moved to the new names. The model, the controller and the player need a check that name, isHeader, videoList and getVisibleFields are really what they now expose.

A test should check four things. A row shows item.name, with and without the extension option. The show flags follow the codes returned by getVisibleFields. Tapping a row leaves DemoPlayer.videoList holding the very same list instance as the adapter. Counting a position skips header items and stops at the right index.